Statistics events reported through the server statistics implementation never reach the server, because `analysis` currently does nothing with the bean it receives. Each call should build the statistics request from user, car and device data and post it to the statistics endpoint. The caller must not block while this happens, and a failed send must not crash the app.

Right now `ServerStatisticsImpl.analysis(AgentBean)` has an empty body. The class already has a `mHttpSendRequest` field and a `buildRequest` helper that turns an `AgentBean` into a `BigDataBean`, but nothing calls them from `analysis`. `HttpSendRequest.send` posts JSON to `AppConfig.HTTP_STATISTICS_URL` with a synchronous OkHttp `execute()`. Its own comment says to call it off the main thread. `analysis` is probably invoked from UI code, so calling `send` directly there is not acceptable.

I build the `BigDataBean` on the calling thread and hold it in a final local. That snapshots the user and car state at the moment of the event, rather than whenever the task happens to run. I then submit only the send to `ExecutorUtil.getThreadPool()`. I reuse that shared pool instead of starting a thread per event, which would be wasteful at high event rates. `send` already catches `IOException` and logs it, so a failed post returns false quietly. The return value is ignored here, so there is no retry.

A test should pin down two things: `buildRequest` runs synchronously on the caller's thread, and `send` runs on the executor with that exact bean.